The order details screen no longer builds against the current order model and shared UI widgets. The header fields, the image, skeleton and rating helpers, and the screen scaffold have all been renamed or reshaped. The selected tab also resets to its starting tab whenever the activity is recreated, and an open detail sheet is tracked only by a bare product id string. The screen should compile against the current APIs and keep the same header behaviour, including the countdown banner, skeletons and rating. Both the selected tab and the open sheet should survive recreation, and the screen should use the app's standard top bar and modal sheet.

Right now `OrderDetailsScreen` collects every view-model flow except `downloadProgress` through `by` delegates and hands the unwrapped values to a `WAKScreen` overload with `content`, `body`, `sheet` and `onDismiss`. It keeps `globalTab` in a plain `remember`, so the tab is lost on recreation, as the comment says. It keeps `currentBottomSheetType` as a saveable `String?` product id. Three local flags, `mapSelected`, `panelVisible` and `showMap`, are also threaded through. The header composables read fields like `counterText`, `departureDate`, `daysLeft`, `title`, `subtitle`, `ratingText` and `rating`, none of which the model has any more. The model now carries `holidaysCounterText`, `holidaysDate`, `holidaysCounter`, `orderName`, `destination`, `objectCategoryPrefix` and `objectRating`.

The root cause is API drift. The `OrderDetailsUI` model, `WAKScreen`, `WAKImage`, `WAKRatingStars` and the skeleton and URL helpers have all moved on. `WAKImage` now takes `imageUrl`, so I pass `.orEmpty()`. `skeleton(enabled=)` becomes `skeletonGray100(padded=)`, and `transformImageUrlToResize(widthFraction = 0.75F)` becomes `rewriteUrl(multiplier = 0.75F)`. `R` now comes from `pl.tallatix.ui`. I map each field one to one and keep the logic unchanged. The banner still needs both the counter text and a date strictly after `LocalDate.now()`. The plural still uses `holidaysCounter` as both the count and the argument, behind its null guard. The rating still falls back to 0F. The sibling content file already expects typed `State` objects, an `OrderBottomSheet?` selection and `OperationState<Unit>` for map details. So I stop unwrapping and pass the `State` objects themselves, which keeps reads lazy inside the callees.

I could keep the old `WAKScreen` shape with its content, body and sheet slots. But `WAKScreen` now takes `topBar`, `sheetContent`, `confirmValueChange` and `list`, plus a trailing content lambda that receives padding, scope and `AppScreenStates`. The sheet content needs the modal sheet state, and that state only arrives inside the content lambda. So I store it in a `remember`ed `screenStates` and read `modalBottomSheetState` from it in `sheetContent`. Until the first content pass runs, the sheet renders nothing, which is harmless because it starts closed. The old map and panel flags give way to `menuExpanded`, `errorVisible` and `mapErrorVisible`, which the scaffold and top bar consume. The selection becomes a typed `OrderBottomSheet?` so sections, the menu and the products all write the same kind of value. Both the tab and the selection become `rememberSaveable`. That only works if `Tab` and `OrderBottomSheet` can be saved in a bundle, which probably holds for enums but still needs a look for the sheet type.

The offline bar now triggers `OrderDetailsLoadDetailsAction(model)` instead of `model.refresh()`. The weather flow is now read from `model.weather`. I still collect `downloadProgress` from `downloadProgressState.asStateFlow()`, and `errors` stays delegated because it goes straight into `list`.

`Tabs` switches from `ScrollableTabRow` with edge padding to a fixed `TabRow` using `themeColor25` and `themeColor24`. The measure policy, indicator and items move into reusable pieces. I rename the parameters to `tabs` and `state` so they read clearly. I need to confirm that the extracted indicator keeps the old rule: shown only with more than one tab and a loaded state. I also need to confirm that the items stay disabled until the state has succeeded. The tab passed in must still be an element of `tabs`, or `indexOf` returns -1. `MapErrorToast` keeps its card but delegates its body, with the new background colour.

A test should pin down the following. The countdown appears only for a departure after today, and the plural count matches `holidaysCounter`. Skeletons show while `successValue` is null. The chosen tab and open sheet survive activity recreation. Tapping the offline bar, which appears only when `isOffline` is true, reloads the details.